The lost-children map view has several problems. When more than one child is lost on the floor being shown, only one child marker appears, at the last child's position. An answer whose floor id is empty still gets through as a valid result and can crash when the floor id is parsed. When the wanted floor is already loaded, the progress dialog can stay open, and the ten-second refresh does not keep running. Every lost child on the shown floor should get its own marker. Markers from an earlier answer should disappear. Empty floor ids should count as no data.

Right now `setChildrenMark` creates one `Mark` the first time it is called, with whatever floor id comes first, and reuses it for every later call. Every call moves the same mark and changes its floor and image, so the path that gathers all children on the shown floor into `F1List` ends up showing only the last child. The code even has a comment saying so. I want one mark per child. That means the single `childrenMark` field turns into a list, and each call to `setChildrenMark` creates a new `Mark`, adds it to the overlay, and keeps it in the list.

Once marks pile up, they need to be removed. Otherwise every poll would leave the previous answer's marks on the map. I'll add a private helper that calls `mapView.removeOverlay` on each stored mark and then empties the list. I call it at the start of the UI-thread runnable, before any new marks are set, in both the single-device lookup and the list lookup, so each answer draws onto a clean set. I considered keeping one mark and reusing a pool of them, but creating and removing marks is simpler, and there are only ever a few children. One thing to check is the floor-change path, which calls `removeAllOverlay` and then adds overlays again. After that, the list still holds marks that are no longer on the map. I need to confirm that `removeOverlay` does nothing harmful for an overlay that is already gone.

In the single-device callback, the validity check currently looks only at type, properties and geometry. The floor id is checked only around the `setText` call, and another `Long.parseLong` on the same value runs with no check at all. I'll move the empty-floor-id test into the main condition. An answer without a floor id then counts as no data: the cleared list stays empty and the location text is reset, as it already is for the other missing fields. The check in the runnable becomes redundant but does no harm. I still need to look at whether the no-data branch clears old marks. Right now my clear call runs only on the valid path.

The floor-switch code has a branch where the requested floor is already the current one. That branch calls `closeProgress()` directly. The dialog's `show()` is posted to `mHandler` and has not run yet, so the close happens first and the dialog then opens and stays open. I'll post the close onto `mHandler` too, so it runs after the show. On the same branch, when `tenSecondFind` is set, I'll re-post `runnable` on `handler` with a 10000 ms delay. As far as I can tell, that is what keeps the periodic search going after it reaches this branch. I should confirm that the other branch schedules it only once, so the loop never runs twice at the same time.

Other parts change alongside this, including test support for progress dialogs and handlers. The test file imports `ProgressDialog` and `Handler` and adds `assertFalse`, which fits checking that the dialog is not left showing.

Tests should cover these cases. Two lost children on the shown floor produce two distinct marks at their own positions. A second answer replaces the first answer's marks instead of adding to them. A feature with an empty floor id neither crashes nor adds a mark, and the location text is reset. Switching to an already-loaded floor leaves no progress dialog showing. With `tenSecondFind` on, the refresh is scheduled again.